The search process classes still fetch their JSON through the old shared DataRetrieve helper in common.utils.tools. Several other classes already request data through the app's own DataRetrieve in com.elraro.bll, using getHttpData. The home channel list, the channel item list and the link lookup in ElraroSearchProcess should go through that same app-level helper, so every network fetch in the app shares one code path.

ElraroSearchProcess imports common.utils.tools.DataRetrieve and calls DataRetrieve.getData(url) in three places. One is the homeChannel request. One is the channel items request, made after a regex strips part of the url. The third is the esLinkJson request built from cid and ps. Each result string is handed straight to new JSONObject(result_string) inside a try. Other classes now go through com.elraro.bll.DataRetrieve.getHttpData, including TopNewsProcess, MyWidgetProvider, and the new WeatherUtils and CheckUpdateUitls. So this file should switch its import and its three calls the same way, rather than keeping a second helper alive.

WeatherUtils documents that getHttpData returns "" on failure. I'm relying on that. If so, a failed fetch gives an empty string, and the JSONObject constructor should throw a JSONException that the existing try blocks probably already handle. A null return would be different. I still need to check the catch clauses, and whether the old getData ever returned null. A test should check two things. Each of the three methods parses a canned JSON response fetched through getHttpData. Each returns without crashing when the fetch yields an empty string.